Fragments built on the generic base fragment classes still cast the result of getViewDataBinding() to their own binding type at every call site, such as ((ShareDeviceForChannelLayoutBinding) getViewDataBinding()). The casts clutter the code and hide the typed binding the base class already carries. Call sites should use the binding directly, with behaviour unchanged.

In ShareRuleForChannelFragment.init(), every use of the binding is wrapped in an explicit cast to ShareDeviceForChannelLayoutBinding. This covers setting up the title, the selectAllTime click listener and its visibility, setSelect, and the rv adapter. The class already extends BaseFragment parameterised with its binding type, so the casts are probably redundant. They likely date from when getViewDataBinding() returned a raw ViewDataBinding. The same pattern shows up in SmartConfigFragment, CloudServiceFragment and SharerRuleFragment, which are being cleaned up together.

I will drop the casts and call getViewDataBinding() directly. This only compiles if the base classes (BaseFragment and BaseViewModelFragment) declare getViewDataBinding() as returning the type parameter. That still needs a look and may need changing. Caching the binding in a local would also work, but it is a wider change than removing the casts. The objects and method calls stay the same, so runtime behaviour should not change. A successful build is the main check. A quick smoke test that the channel share screen still shows its title and list, with selectAllTime hidden, pins the rest down.